The event search form on the playback screen needs to limit a query to the cameras the user picks. Today a query can be given event types, but nothing lets a caller put cameras into it or clear them. Without that, the camera selector has no effect on the search.

REventQuery keeps a cameraSet and a _cameras array. updateCameras() copies the set into the array with toIntArray(), and its doc says no shown method adds to cameraSet. Event types already have an add method that puts a value into eventTypeSet. Cameras need the same: one method to add a camera and one to clear them, so the event list form can rebuild the selection before each search. I want adding to touch only the set and leave the snapshot alone until updateCameras() runs. That matches how updateCameras() is meant to work. Clearing is different: it empties the set and also sets _cameras to null, so a stale array never survives a reset.

That stale-array case is the edge I care about. Once this exists, the note "no shown method adds" is wrong and has to go. Callers such as the form code probably need to call updateCameras() after adding cameras and before querying. I should still check where _cameras is read, including parceling, since a null value after clearing has to be handled there. A test should cover three things. After adding cameras, _cameras stays unchanged until updateCameras(). updateCameras() then reflects the set. Clearing leaves _cameras null.